Two problems in the merchant sign service. Switching the ISV for one app also acts on sign records of other apps whose app id merely starts with the same characters. For example, switching for one app disables the WeChat sign of a merchant belonging to a longer app id that shares that prefix. Separately, the paged channel search reports a wrong total on a later page that is not full: page 2 of size 2 with three channels reports a total of 1 instead of 3. Both should be fixed so that switching touches only the app's own merchants and every page reports the true total.

The ISV switch finds signing QUICK_MERCHANT_SIGN records with `andOutMerchantNoLike(appId + "%")`. That pattern matches any out merchant number beginning with the app id, including one belonging to an app whose id is this one plus more characters. The out merchant numbers for an app appear to be the app id itself or the app id followed by an underscore and a suffix. After `selectByExample` I drop any record whose `getOutMerchantNo()` is neither equal to `appId` nor starts with `appId + "_"`. I keep the LIKE query so the database still narrows the rows, and do the exact check in memory. That is simpler than changing the generated example criteria. Escaping a literal `_` in LIKE is easy to get wrong anyway. The filter runs before the `isEmpty` check, so an app left with no matching rows skips the update. LIKE never matches a null column, so calling `startsWith` on the result is fine. `removeIf` needs a mutable list; the mapper's result is probably an ArrayList, but that is worth confirming.

For paging, the code skips the count and uses the number of rows on the page as the total. It runs `countByExample` only when the page is full. That holds on page 1, but on a later page a short result still means earlier pages had rows. So I also count whenever `condition.getPageNO() > 1`. The same shortcut exists in the fallback branch that pages `msChannelTemplateService.findEnabled()` and counts through `msChannelTemplateMapper`, so that branch gets the same condition. The comment above the logic needs rewording to describe the new rule.

Tests should cover both problems. One creates an app with three channel agents and requests page 2 with size 2. It should get total 3 and one item. The other adds a merchant for `app + "1"` with its own signing and WeChat records. After switching the ISV for `app`, the other merchant's WeChat sign must still be enabled, and the app's own must be disabled.